The capture mappers import RxJava types under cryptic aliases such as d0, i_2 and z. That makes the signatures and chains hard to read and review. They should use the plain type names, SingleSource, Function and Single, with no change in behaviour.

Today BitmapSaveMapper imports io.reactivex.SingleSource as d0 and io.reactivex.functions.Function as i_2. It declares itself as an i_2<Bitmap, d0<out Serializable>>, and its apply returns d0<out Serializable>. The aliases carry no meaning, so a reader has to look back at the imports to learn what apply returns. The fix is to import the types directly and write Function<Bitmap, SingleSource<out Serializable>> in both places. I keep the imports rather than writing fully qualified names inline. ProcessBitmapFunction already spells out io.reactivex.functions.Function, and that is noisier.

The same aliases appear across the capture package. FilePathToPairMapper, ConstantBitmapMapper, MergeBitmapMapper, OverlayExportMapper and OverlayBitmapMapper need the same treatment. So do BitmapSaveChainMapper, DecodePairMapper and ImageCompositeMapper, which also alias Single as z and call z.just and z.fromCallable. Those calls become Single.just and Single.fromCallable. I leave the non-Rx alias for overlayBitmaps as combineBitmaps alone. Since io.reactivex.functions.Function now shares a simple name with Kotlin's Function types, I need to confirm the explicit import wins where it is used. Nothing changes at runtime, so compiling the module and running the existing capture tests is enough.